The add-loyalty-card success dialog can crash while binding when the balance row is visible but the card's status flag is not set yet. The balance row should bind without error, treating a missing status as false, so the dialog shows reliably.

In the binding's execute step, when dirty bit 0x1 or 0x2 is set, balanceLayoutGone is computed from loyaltyCardBalanceVisibleBoolean. If that is true, it reads loyaltyCardStatusOK.booleanValue() directly; otherwise it uses notLoyaltyCardBalanceVisible. loyaltyCardStatusOK is a boxed Boolean. When the variable has not been set, it is probably null, so the direct unboxing throws a NullPointerException. The rest of this expression already goes through ViewDataBinding.safeUnbox, which suggests a null-tolerant primitive is expected here.

My fix is to use loyaltyCardStatusOKBoolean instead. I still need to confirm that this primitive is derived earlier under the same dirty-flag condition through safeUnbox, so that null becomes false. I prefer it to adding an inline null check because it matches how the visibility value is handled and keeps one source of truth. A test should bind the dialog with the balance visible and a null status, expect no crash, and expect balanceLayoutGone to be false. It should also confirm that a true status still gives true.